The recommend presenter asks the API for a page using the bare numbers 1 and 10, while the recommend fragment keeps its own record type and the page length its load-more logic assumes. If either changes, the request and the paging logic drift apart silently. The request should take both values from that single source.

Today loadRecommendList calls api.setFilter with Integer.valueOf(1) and Integer.valueOf(10) on every call; only recommendType and isManualRefresh vary. The comment there admits these are fixed, but nothing ties them to RecommendFrafment. That fragment defines TYPE_RECOMMEND as 1 and documents a page length that the adapter's load-more trigger and onListLoaded rely on: a page whose size is a multiple of it may have more behind it. If someone changes that length in the fragment, the presenter keeps asking for 10, and load-more would misjudge whether more data exists.

I'll pass RecommendFrafment.TYPE_RECOMMEND and RecommendFrafment.PAGE_SIZE. I'll make TYPE_RECOMMEND package-private instead of private, since the presenter probably sits in the same package; that, and whether PAGE_SIZE is already reachable and equal to 10, still need a check. Boxing the int constants keeps the argument values the same. A test should confirm setFilter still receives 1 and 10 and the usual type and refresh flag.